Callers reach the lifecycle's thread-owning controller through an accessor named `getDevice()`, which says nothing about what it returns: the object that runs work and checks which thread is current. The accessor should carry a name that matches its role, so thread-confinement checks and scheduling read clearly at every call site.

In this queue, every method (`add`, `size`, `flush`, `drainTo`, `clear`) calls `manager.getDevice().checkThread()` to make sure access to `pending` happens on the owning thread. The value returned is plainly a controller: elsewhere code calls `execute`, `runLocked` and `getCount` on it. Calling it a "device" misleads readers. So I am renaming the accessor to `getController()` on the lifecycle object and updating every caller in one pass. That covers this queue, `DataStore.queue`, `FileUtils`, `SocketClient`, the capture and hierarchy tasks, `QaTraceLog`, `ImageLoader`, and the tests. In `ImageLoader` I am also renaming the `config` field to `lifecycle`, which fits its type `LifecycleController`.

I prefer a clean rename to keeping `getDevice()` as a deprecated alias. An alias would leave two names for one thing, and since this looks like an internal accessor, probably no external caller needs it, though I still need to confirm that. Behaviour doesn't change: the synchronized methods and the `StrictMode` handling in `flush` stay as they are. The tests that go through the controller (`SetupTest`'s `assertSame` check and `LifecycleTest`'s `pendingEvents` helper) just switch to the new name. They should still confirm that the engine exposes the core controller and that queue size is read on the store thread.